The house rental screen can crash when the user leaves it while its contact/rent request is still running. When the reply or a network failure arrives after the fragment has left its activity, the app should quietly ignore the result instead of crashing.

In HouseRentalFragment, the Retrofit call for ContactRentBean runs asynchronously. Its onFailure callback uses getActivity() right away. onFailure passes it to Toast.makeText to show "网络连接错误". The success path probably fills views or builds UI from it as well. If the user navigates away before the callback fires, the fragment is detached and getActivity() returns null, so Toast.makeText or the view work can throw.

The smallest fix is to check getActivity() == null at the top of both callbacks and return early, which drops a result nobody can see. Cancelling the call in onDestroyView or onDetach is another option. It would mean keeping the Call in a field and still guarding against a callback that is already in flight, so the null check is the direct remedy. A test should detach the fragment before the callback fires, for both a success and a failure, and confirm there is no crash and no toast. An attached fragment should behave as before.